Two names in the attachment carousel say the opposite of what the code does. The adapter method called after an upload only redraws the image, yet its name says it removes it. The upload check returns true while uploads are still pending, yet its name says uploads are complete. The compose screen's send check reads backwards as a result. Rename both so the names match their behaviour, with no change in what the code does.

In `ImageAdapter`, `removeImage` finds the first item by identity and calls `notifyItemChanged` on it. It removes nothing. `AttachmentCarouselView` calls it after setting an attachment's value to its Azure file location, and again after `removeAttachment(i)`. Both callers read as if the image drops out of the list, which is misleading. `isUploadComplete` returns `adapter.hasPendingItems()`, so `ComposeActivity`'s `!(… || mAttachmentCarousel.isUploadComplete())` reads as "block sending once uploads finish". The real meaning is "block while uploads are pending". I rename them to `refreshImage` and `hasPendingUploads`.

I could instead negate the return value so it fits the old name. That would mean flipping the logic in both branches of the compose check, which risks a real behaviour change. A pure rename leaves every condition as it is. Both callers in `ComposeActivity`, the thread branch and the recipients branch, need the new name. A test should check two things. Sending stays blocked while an attachment is pending and is allowed once it finishes. Refreshing an image notifies a change without changing the item count.